The SNMP plugin code carries redundant casts and @SuppressWarnings annotations that hide nothing real. One example is the unchecked cast when building the TCP transport mapping in PluginConfiguration. This clutter makes real warnings harder to spot. It should be cleaned up with no change in behaviour.

In PluginConfiguration, the client Snmp gets a DefaultTcpTransportMapping bound to "::" on port 0. The code casts that object to TransportMapping<TcpAddress> and marks the declaration @SuppressWarnings("unchecked"). DefaultTcpTransportMapping is probably already typed over TcpAddress in the SNMP4J version we use, so it can be assigned straight to the declared type. If so, the cast adds nothing and the annotation hides a warning that would never fire. I will drop both and leave the addresses and the order of addTransportMapping calls unchanged.

Other files have the same noise and get the same treatment. SNMPTrapGeneratorClient uses fully qualified VariableBinding names, a raw TransportMapping cast into Snmp, and method-level suppressions. SNMPJsonUtil casts Jackson results that are already typed. SNMPIntegrationTest casts JsonNode and VariableBinding iterator results. The only real check is that everything still compiles without new warnings and that the existing integration tests still send and match traps over UDP.